The wifi auto-repeat of sync has no test guarding its lifecycle. When a sync work item finishes and the service is torn down, as a JobIntentService does once its queue empties, the scheduled repeat should still fire. Once the app goes to the background, it should run exactly one more round and then stop. Without a test, a refactor could cancel the repeat along with the service, or leave it polling the server forever in the background, and nobody would notice. I want this behaviour pinned down.

The existing tests drive sync by idling the main looper for SyncService.SYNC_DURATION and counting requests to "/users/sync.json". None of them destroys the service after handling work, and none switches between foreground and background mid-repeat. That matters on wifi, because the repeat is a delayed main-looper callback that lives beyond the single onHandleWork call. A JobIntentService is destroyed as soon as its queue is empty, so the repeat must survive onDestroy. It must also notice the background state and stop, not reschedule forever. Since only this test file changes, I expect the current SyncService already behaves this way, and I only want to lock it in.

For the setup I store a current revision of 7 with 5, have the server report max_revision 5, mark the active network as connected wifi, and put the app in the foreground. I build the service with Robolectric's ServiceController, which needs a new import. I call onHandleWork directly, then destroy the controller. I wait until exactly one sync request is recorded and SyncService.isSyncinng is false, so the next step does not race an in-flight sync.

Then I move the app to the background and advance the looper by one SYNC_DURATION. That must produce a second request, which shows the repeat outlived the destroyed service. Advancing once more must leave isSyncinng false and the count at 2. That is the key edge: one background round, then it ends. I assert directly after idling rather than waiting, since a wait would only prove a third request never came in time.